APNetworkManager is hard to read in two places. In the data-report loop, a local variable is named exactly like the test hook class it loads, APDataReportTest, so the variable looks like a type. cancelPreRequest also walks the pending pre-requests through needless temporaries and a cast. I want both places tidied so the code reads plainly, with no change in behaviour.

In the report loop, each record is passed to com.pay.test.APDataReportTest if that class can be loaded. The class is resolved through Class.forName, its setData(String) method is looked up, and the method is invoked. The local Class variable has the same name as the class, which reads like a static call on a type. Renaming it to testClass fixes that. The null check, the invoke call and the catch that logs with APLog.w all stay as they are. Any exception, including a missing class, is still caught and logged.

In cancelPreRequest, the entry set of preRequests is stored in a raw Set, an iterator is taken from it, and each value is cast to APBaseHttpReq only to be added to a raw List. I can take the iterator straight from preRequests.entrySet() and add entry.getValue() directly. That lets me drop the Set import. The cast did check each value's type at runtime, although the later code still reads from the list. That later loop probably casts elements itself, so I need to check it before removing the cast. A test should confirm that cancelPreRequest still cancels every pending pre-request and that report records still reach the hook when it is present.